The explore list adapter does not build against the libraries and helpers the app now uses. It refers to image-loading, diffing and badge types and methods through short opaque names that nobody can read or check against their APIs. It imports the error logger and display helpers from packages that have moved. It also calls a dark-theme check that the theme object no longer offers. The explore list should compile and behave as before: same thumbnail sizing, badges, selection colours and diff updates, written against readable library calls. The sibling home adapters need the same treatment.

The adapter does not build today, and it is written in names I cannot match to anything. The resize field is typed f.g.e.d.e. The diff call is b.x.e.f_2.b(...).c(this). Image requests are f.g.e.q.a_2, built through ImageRequestBuilder.t(...).y(false).E(...).a(). The controller comes from com.facebook.drawee.b.a.c_2.g() and is configured with .C(...).y(false).b(...). The badge is an s.a.a.a_2 made by s.a.a.e and configured with single-letter calls. I can't tell what each one means. Unless I map them, the class won't compile against the real Fresco, RecyclerView and badge-view artifacts, and a reader can't follow the binding logic.

The cause is that this file still uses those short names while the project has moved to readable library APIs and reorganised helper packages. ErrorLogger and DisplayUtils now live under app.util. The logger's entry point is log rather than logError, and I should confirm that in the helper class. The theme object on the context probably matches the ThemeManager used elsewhere: it exposes isDark(), getBadgeBackgroundColor() and getBadgeTextColor() and has no isDarkTheme().

I'll map each opaque call to its documented public counterpart and leave the surrounding logic alone. On the Fresco side these are ResizeOptions, ImageRequest, newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and DraweeController. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). For the badge I use Badge and QBadgeView with setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset, bindTarget, setBadgeText and hide. Adding a local wrapper with friendly names would hide the libraries behind yet another layer. Calling the real APIs directly keeps the code searchable against their docs. Every argument stays as it is: padding 0, text size 17, offset 0,0, shadow off, progressive rendering off, animations off, and a square 150dp resize computed once in the constructor.

Some behaviour must not change while renaming. The order in onBindViewHolder matters. The badgeText branch runs first, hiding the badge or setting its text, and then the selected branch sets "√" or an empty string. Both selection branches still set the row background so recycled holders don't keep the old colour. A URL that throws while its request is being built is logged and skipped. When no request survives, the thumb view keeps its recycled controller and visibility as before. In onCreateViewHolder, the theme badge colours are still applied after the holder sets the resource colours, so the theme values win. In updateItems, the diff is still computed before the list is cleared.

HomeAdapter and HomeListAdapter follow the same pattern, so they need identical treatment. That covers the imports, ResizeOptions, DiffUtil, badge calls and ImageRequest typing. HomeListAdapter also switches from context.themeManager.isDarkTheme() to context.theme.isDark() and to the HomeData.HomeItem import. I also need to check that the badge-view and Fresco dependencies resolve in the build. The ErrorLogger and DisplayUtils classes at their app.util paths need checking too.

The first test is that the module compiles. Beyond that, a binding test should pin down four things. A selected item shows "√" and the selected background. An unselected item with null badgeText hides the badge. Image requests carry a square resize equal to 150dp in pixels. A malformed URL among valid ones still yields requests for the others. An updateItems test should confirm that insertions and removals are dispatched to the adapter and that items ends up equal to the new list.